The coin position view model is hard to read and maintain. Its RxJava and RxLifecycle calls use single-letter names from the libraries, such as the provider type `a<com.trello.rxlifecycle2.android.a>`, `c0(...)`, and scheduler calls like `io.reactivex.schedulers.a.b()`. Nobody can tell at a glance which thread a call runs on or when the subscription is torn down. I want `saveCoinPositions` and `fetchCoinPositions` written against the libraries' public, readable API. Their behaviour must stay the same: work off the main thread, deliver results on the main thread, and unsubscribe when the activity is destroyed.

Right now both methods take a provider typed as `a<com.trello.rxlifecycle2.android.a>`. Each one chains `.subscribeOn(io.reactivex.schedulers.a.b())` and `.observeOn(io.reactivex.android.schedulers.a.a())`, then composes `provider.c0(com.trello.rxlifecycle2.android.a.DESTROY)`. By the javadoc and the DESTROY constant, the provider is the activity as an RxLifecycle lifecycle provider, and `c0` is its bind-until-event operation. The two schedulers are almost certainly the IO scheduler and the Android main-thread scheduler. I'll confirm those mappings against the library before relying on them. The code works, but the names hide what it does.

The fix I want is to name the real public types: `LifecycleProvider<ActivityEvent>` as the parameter, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `bindUntilEvent(ActivityEvent.DESTROY)`. That means swapping the `com.trello.rxlifecycle2.a` import for the proper imports. I'd rather fix the call site properly than add a comment next to each cryptic call, because the comments would drift and the signature would still expose the unreadable type to callers. Callers pass the activity itself. If that activity implements the real `LifecycleProvider<ActivityEvent>`, they should compile unchanged, but I still need to check every caller of these two methods. The same cleanup is going through neighbouring price-remind files, such as action-bar `tvLabelRight` and the empty-view method names, so this file should match.

The behaviour should not change. Network calls stay off the main thread, the observer callbacks run on the main thread, and a destroyed activity stops receiving results. The `CommonObserver` bodies stay as they are. A useful test subscribes with a test lifecycle provider, fires DESTROY, and checks that no `onSuccess` or `onFailure` arrives afterwards. It should also check that results reach the observer when the schedulers are swapped for trampoline schedulers.